The transport-scheduling branch of DispatchRunnable (kind 2) is hard to read and maintain. It is written against opaque short-named types such as n3.b_2, i_2, h_2, g5.d_2 and g3.c_2, with fields and methods like c.a, e.f and callback.a. This hides what it does: look up a backend, decorate the event, persist it under a guard, and report the outcome. The callers in the example and in the tests have the same problem. The goal is for this code to use the descriptive datatransport runtime types and members, with exactly the same behaviour, messages and callback outcomes.

Today the kind-2 constructor takes a scheduler, a context, a callback and an event, all under unclear short names. In run(), the backend name comes from context.a. The code asks scheduler.c.a(name) for a backend. If that returns null, it warns "Transport backend '<name>' is not registered" on the static logger n3.b_2.f and calls callback.a with an IllegalArgumentException. Otherwise it casts the backend to g3.c_2, decorates the event, wraps it in an n3.a_2 task, hands that to scheduler.e.f, and calls callback.a(null). Any exception is logged as "Error scheduling event" plus its message and then passed to the callback. The logic is sound. The problem is that none of the names say what they are.

I intend to switch to the named runtime types throughout. That means DefaultScheduler with backendRegistry, guard, eventStore and LOGGER. It also means TransportContext.getBackendName(), EventInternal, TransportBackend, CctTransportBackend.decorate, PersistEventTask with guard.runCriticalSection, and TransportScheduleCallback.onSchedule. I could keep the old types and only rename the local variables, but that would leave the casts and member calls as unreadable as before. Using the real types makes the constructor signature document itself, and it lets the example and the tests build real objects.

The behaviour must not change in any detail. The warning and exception text stays byte-for-byte identical. The callback still fires exactly once per run, with null on success. The catch-all block still keeps failures inside run(). The cast to CctTransportBackend stays, so a backend registered under another implementation would still throw ClassCastException, and the catch block would still report it to the callback. The imports for i3.h_2 and i3.i_2 go away. The c5.j_2 import is still used elsewhere in the file, so it stays.

The example and DeferredActionsTest both construct the scheduler and its collaborators directly, so they move to the new names as well. The test should pin down four things. An unregistered backend ("none") stores nothing and reports the exact message. A registered "cct" backend stores the event decorated with sdk-version "35". The callback fires twice in total. The second outcome is null. Other files that still reference the old names probably need the same renaming, and I still need to check for them.